A grid view that sizes its columns automatically by width cannot be configured from layout XML today. Its column width, horizontal spacing, column count, gravity and padding behaviour should be settable as XML attributes, so each layout can tune the grid without touching code.

The R class exposes custom attribute ids under attr, such as customFont and the threeState* entries. It also exposes styleable arrays like CustomFontEditText and ThreeStateSwitch, which views pass to obtainStyledAttributes. Nothing of this kind exists for an auto-width grid frame, so that view has no way to read layout attributes. I am adding five attr ids: gridHorizontalSpacing, gridColumnWidth, gridNoPadding, gridNumColumns and gridGravity. Their values sit right after the existing ones, running from 2130780165 to 2130780169. I am also adding a GridViewAutoWidthFrame styleable array.

The order of the array is important, because the view reads each attribute by its index in the array. The order I am using is spacing, column width, no-padding, column count, gravity. This is the same as the numeric order of the ids. I should still check whether Android needs styleable arrays sorted by id. If it does, obtainStyledAttributes may not return the values correctly unless I reorder the array. I am not adding per-attribute index constants here, unlike CustomFontEditText_customFont. So the view code will have to use raw index positions that match this array, and a test should check that each attribute reads back from its own XML value.